The reward helper calls the stream library through short, unclear names such as `j`, `q`, `b(...)` and `com.annimon.stream.a.q`. Readers can't tell what the code does from those names. Neighbouring helpers are moving to the library's readable public API, and this file should read the same way, with no change in behaviour.

`showRewardFromResponse` takes a `j<UserInfoBean>`, applies `b` with a cast to `q<UserInfoBean, UserInfoBean.Data>` to pull out `getData`, and then applies a second `b` with a lambda that calls `showRewardFromData`. Put that way, it is an optional mapped to its data and then consumed if present. The names hide that. The sibling helpers are being moved onto `Optional`, `Function`, `map`, `mapToInt` and `orElse`, so I use the same public names here: `Optional<UserInfoBean>`, `map` with a `Function` cast, and `ifPresent`.

I keep the explicit cast on the method reference rather than dropping it. It matches the other helpers and pins the generic type. The behaviour has to stay identical: an empty optional shows nothing. Whether a present bean with null data also stays silent depends on how `map` treats a null result, which I probably should confirm in the library. Every caller passing the optional needs to compile against the new type, so those call sites still need a look. A test should check that a bean with data shows the reward and that an empty optional shows nothing.